When a game pauses and resumes, it calls destroy and then init again with the same activity. The helper menu overlay then does not come back properly. The expected result is that the game's content view holds its own view plus exactly one overlay, and that overlay's menu lists every helper again. Separately, reading the ooapk.sys and ooglobal.sys config files can leave file handles open, especially when reading fails partway. Both files should be closed whether reading finishes or fails, because a long-running game calls into this library repeatedly.

Right now init rebinds only when instance.activity differs from the incoming activity. In that case it clears the old rootLayout's children, drops the reference, rebuilds the menu, and re-runs initChild on class-backed children so they re-add their items through oo_init_2. A call with the same activity only adds the menu if it is not built yet. Destroy probably leaves rootLayout set while menuInitialized is false. After destroy and init on the same activity, the same-activity path runs, so the menu does not come back the way it should.

I want to treat "root exists but the menu is not built" the same as an activity change. That means widening the rebind condition, not adding a separate recovery branch, because the rebind path already rebuilds the menu and re-invokes initChild. The rebind also has to detach the old rootLayout from its parent. Calling removeAllViews alone leaves an empty root attached to the content view, and with a fresh root added on top, the game would end up with two overlays. I cast getParent to ViewGroup and remove the root from it. I still need to check that rootLayout is always attached whenever it is non-null, since getParent would otherwise return null and the cast call would throw. I also update the javadoc on init to say that a call with the same activity after destroy rebinds too.

For the config readers, both AddMyApkChild and addApkChildren open a FileInputStream and wrap it in a BufferedReader inside a plain try. Whatever closing exists probably does not run when readLine throws. Moving both resources into try-with-resources closes them on every exit path and keeps the existing catch handling. AddMyApkChild keeps its UTF-8 reader. addApkChildren keeps the default charset, since changing encoding is out of scope here.

A test should install a helper, write an entry, set up a host activity, and then call destroy followed by init on that same activity. It should then assert that android.R.id.content has exactly two children: the game's view and one overlay. It should also check that instance.menuLayout holds both entries, with the example child's name at index 1. The closing of the config files is harder to check directly, so I will rely on review for that part.